The notice, leave, recipe and week-plan screens check connectivity and throttle taps through the old common utility package, with its NetworkUtil and ClickUtil classes. The rest of the app relies on the library's support utilities. We want these screens on that shared library too, so there is one source for the "is the network up" and "was that a fast repeat click" decisions. The offline error page, its retry button and the refresh handling should behave exactly as before.

The primary-school notice fragment checks NetworkUtil.isNetworkAvailable(context) at the start of both onRefresh and onLoadMore. When that check fails, it ends the refresh through AppUtil.onRefreshComplete and shows the no-network error page, which has a retry button. The same guard appears in the kindergarten notice fragment, the leave-application fragment and the recipe and week-plan activities. Some of those also use ClickUtil for tap throttling, variously through isFastClick and isFastDoubleClick. I want all of them to go through the support library, AppUtils.isNetworkConnected and FastClickUtils.isFastClick, so the old common import can be dropped from these files.

I'm swapping the calls in place rather than building a wrapper in the base fragment. These guards are written out per screen, so a direct one-for-one replacement keeps each method's flow identical. Only the predicate changes, and the surrounding error handling stays untouched. One thing still needs a look: whether isNetworkConnected treats edge states the same way as isNetworkAvailable, for example a network that is connecting or a metered network. A difference would change when the error page appears. The recipe screen used isFastDoubleClick, so its throttle window under FastClickUtils may also differ. Other files probably still import the old package and need the same treatment. A test should pin down the offline case: onRefresh and onLoadMore should end the refresh and show the no-network error, and online they should fall through to loading.